When a passenger places a realtime taxi call, the screens involved leave broadcast receivers registered after they go away. The call screen keeps its receiver after it is destroyed, and the taxi info screen keeps listening while the recharge screen sits over it. Separately, the "has the taxi picked you up?" prompt, which should appear once a car has been en route for twenty minutes, is often never shown. It only fires if a position report happens to land in exactly the twentieth minute. Both problems should be fixed and covered by tests.

The realtime call test class already drives the flow: log in, open the taxi info screen, place a call, run the search service, and follow it to the en-route or waiting screen. What it never checks is receiver cleanup. In the insufficient-balance path, tapping recharge opens the recharge screen on top of the info screen. Nothing in the test checks whether `TaxiInfoActivity`'s receiver is still live while it is covered. In the cancel path the test stops at `isFinishing()` and never destroys the activity, so a leaked receiver would go unnoticed.

I want a small static helper, `receivers(Class<?>)`, that counts the app's registered receivers whose class name starts with the screen's name followed by `$`. The receivers are inner or anonymous classes of the activity, so the prefix catches them without my needing to know their exact names. Counting through `getRegisteredReceivers()` on the application shadow is more direct than sending a broadcast and watching for side effects.

For the info screen, the recharge scenario is the natural place for the check. I pause the activity through the instrumentation, standing in for the recharge screen covering it, and expect zero receivers. Then I resume it and expect exactly one. Expecting one after resume also catches double registration, which matters because the fix unregisters in `onPause`, and the matching registration probably happens in `onResume`. I still need to confirm that in the activity. In the cancel test I add `cc.destroy()` after the finishing check and expect zero for `TaxiRealtimeCallActivity`. That pins down the new `onDestroy`, which also cancels the dial countdown.

The twenty-minute prompt is the subtler bug. The handler for `MESSAGE_REQUEST_SUCCESS_2` computes whole minutes between `began` and now, and it only acts when that value equals 20. Position reports are periodic, so a report landing at 19 minutes and the next at 21 skips the prompt forever. The fix is `>= 20`, and the existing `isShowDialog` flag keeps the prompt from showing more than once. The new test sets `began` by reflection to 21 minutes ago, using the same `yyyy-MM-dd HH:mm:ss` format the activity uses. The old equality can never match a 21-minute gap, so the test fails before the fix and passes after it. Going through the field is cheaper than faking the clock across the service thread.

The test should then wait for the yes/no dialog to appear at the next position report. It should check that the status line still reads "车辆状态: 在途 ", and that the search service was stopped when the prompt came up, since that branch targets `RealTimeCallSearchRequestService`. After clicking yes, the feedback screen must receive the order id. The activity's `orderId` was never set from the en-route broadcast, so I assign it from `taxi.getId()` when `realTimeSearch_result_2` arrives. The assertion compares it against the `id` extra of the call screen's intent. The test ends by destroying the service so no thread outlives it.

Alongside this, the waiting screen gets a matching `onDestroy` that cancels its timer and unregisters its receiver. The booked-call tests also gain a back-during-countdown case, which relies on the same countdown cancellation.